When a user picks images in the video editor's cover picker, the result goes to MultiChosenManager rather than to VideoCoverChooser, which launched the picker and holds the host callback and request code. The editor should get the chosen paths through the chooser that started the flow, under the same request code.

MultiVideoEditorCoverChosenActivity collects the chosen ImageFile paths into a list and hands them to MultiChosenManager.getInstance().notifyChosenFinish before finishing. But the picker is launched by VideoCoverChooser, a singleton that keeps the last request code and a weak reference to the host callback. So the result goes to a manager that is probably tied to the generic multi-image flow and may have no host registered for this request. I'll give VideoCoverChooser its own notifyChosenFinish. It resolves hostRef, skips quietly if the reference is null or already cleared, and calls onChosenFinish with the stored requestCode and the path list. The activity then calls that instead. I'm not trying to register VideoCoverChooser's host with MultiChosenManager, because that would couple two owners of the same callback.

The Up-navigation path still finishes without notifying anyone, so I'm only updating its comment and the class doc. A test should check three things. Finishing the picker delivers the exact paths with the request code VideoCoverChooser stored. A cleared host reference does not crash. Pressing Up delivers nothing.